If the user pulls to refresh on the home list and then leaves before the refresh delay runs out, the delayed refresh still fires. It sends a page-1 request against a view that has already been reset. Leaving the screen should drop any pending refresh, the same way queued requests are already dropped, so no late reply reaches a torn-down view.

Right now `onRefresh` posts a runnable on an anonymous `new Handler()` with the `Utils.TIME_LATER` delay. `onDestroyView` calls `ButterKnife.reset(this)` and cancels the Volley requests tagged with this fragment. The cancellation only covers requests already in the queue. A refresh that is still waiting isn't a request yet, so it survives. When it runs, it calls `getItems(1)`, which issues a fresh request after the cancel and clears the list and refresh indicator on views that are now null. Because the handler is anonymous, nothing holds a reference that could cancel the runnable.

I'll keep one `Handler` as a field and post the refresh through it. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)` on it. A field is simpler than keeping the `Runnable` around, and it also drops any repeated pulls that are still queued. It has to be separate from the existing `MyHandler`, because that one drives other messages. `SpareFragmentNew` and `SpareFragmentComment` have the same pattern and need the same fix.

The test should leave the activity after calling `onRefresh` on every tab. It then idles the main looper for `TIME_LATER` and checks that no request goes out or gets answered.